The share callbacks in InviteFriendActivity, and in the other share screens and dialogs, implement the Umeng SnsPostListener through meaningless names like a() and a bean type h. These need to match the descriptively named listener API so the code compiles and is readable.

Right now InviteFriendActivity builds a SocializeListeners.SnsPostListener that overrides a() and a(SHARE_MEDIA, int, h), and it imports com.umeng.socialize.bean.h. The listener contract now uses onStart() and onComplete(SHARE_MEDIA, int, SocializeEntity). With the old names, the @Override annotations no longer match anything, and the code would not compile. I'm renaming the two overrides and switching the import to SocializeEntity. The bodies stay as they are, so eCode == 200 still shows the "分享成功" toast and other codes take the else branch.

Putting an adapter layer over the old names would only keep the unclear identifiers alive, so I'm doing a straight rename instead. The same fix is needed everywhere a listener is implemented: ShareDialog, QrcodeActivity's ShareListener, EvaluateSuccess(New)Activity, RankingListActivity, AchievementDialog and both TeacherDetail activities. The remaining files still need a search for stray references to bean.h. The main check is that the project compiles. Beyond that, a test should confirm that onComplete with code 200 triggers the success path, and that any other code does not.